The home fragment's view container and its selected-student field now go by new names, `vgHome` and `hs_Obj`, and the code that uses them is being brought into line file by file. The callback that builds the home module grid still refers to the old names. Until it is updated it will not build against the fragment. It should use the new names and behave exactly as it does today: clear the grid, keep only modules that have an icon for the student's level, and lay them out three per row.

Today `HomeModulesCallback` runs when the module list comes back with `success` true. It calls `clearHomeViews` and empties `f.homeContainer`. It then reads the `module` array from `data` and keeps each item with a non-empty `code` for which `Constant.getFeatureIcon(code, f.selectedStudent.level)` is non-zero. It works out the number of rows as `totalItems / 3`, plus one if there is a remainder. For each row it inflates `item_home_horizon` against the container, fills up to three children (icon, name, badge, click listener) and appends the row at `getChildCount()`.

The problem is only naming. Code that touches the fragment, such as `DialogActionClickListener`, `ServiceMenuClickListener`, `RegistrationCallback` and `StudentListSubscriber`, now reads and writes `hs_Obj`, and the student list is now `listCon`. Probably the fragment declares these names, so this callback's `homeContainer` and `selectedStudent` references have to follow. I will rename every use in the file: the two `removeAllViews` calls, the inflate parent, the `addView` target with its child count, and both `getFeatureIcon` lookups, the filter and the `setImageResource`.

I could add getters on the fragment instead of reaching into its fields. But every other caller in this set uses direct field access, so a getter here alone would be inconsistent and larger than the task needs. I keep the same access style and change nothing else: no logic, no layout and no listener wiring.

One edge case still needs a look but stays as it is. `StudentListSubscriber` sets `hs_Obj` to null when loading fails, and this callback reads `.level` from it without a check, exactly as it does with the old field. I will confirm that nothing else in the project still names `homeContainer` or `selectedStudent`. A test should pin the unchanged behaviour:
- seven qualifying modules give three rows, with the last row holding one item;
- modules with an empty code or a zero icon for the level are left out;
- the container is emptied before the rows are added;
- the rows are added in order.